The assignment sync test should check one thing: that a refresh pulls the server's assignments into the local database. Today it only passes if the test first hand-writes rows into the class, person-role and school-permission tables, and then reads back through the permission-filtered paging source. Any change to those tables or to the visibility rules breaks a test that is not about them. The test should confirm that exactly the fetched assignments, "Task 1" to "Task 3", end up stored locally, without depending on permission setup.

Right now the test builds a `GuidHasher` and uses raw `execSQL` inserts to add a `ClassEntity` for c1, a positional `PersonRoleEntity` giving the teacher role 2, and a positional `SchoolPermissionGrantEntity` carrying `ASSIGNMENT_READ`. It then calls `local.pagingSource(AssignmentQuery())`, loads a refresh page of 10 and casts the items to `Assignment`. That means a sync test is also exercising the read-permission join. It depends on the column order of the role and grant tables and on the role and flag constants. If grants are reworked, which probably is why the sibling tests are dropping their hand-made grant rows too, this test fails for reasons unrelated to sync.

I'll drop the seeding and read the stored rows straight from the DAO through `db.assignmentDao().find("aeStored > ?", 0L)`. Checking that `aeStored` is positive also confirms that the sync stamped each row as stored, so it asserts slightly more about persistence than the paged read did. I still need to check that `find` accepts that clause and argument form. With no seeding, the hasher no longer needs its own variable, and `AssignmentLocal` can take a fresh `GuidHasher()` directly. The `PagingSource` and `Assignment` imports can go. Visibility through the paging source should be covered by whichever tests own the permission rules, not this one.

The database starts empty, so the query should return exactly the three synced rows. The sorted titles must then equal "Task 1", "Task 2" and "Task 3". Any extra or missing row fails the test, and so does a row saved without a stored timestamp.